The course DAL service decides whether a caller is an organization or a teacher by comparing the user role to a bare literal 6. The same magic number appears in several sibling DAL services, sometimes alongside a bare 0 for teachers, and the only explanation is a comment. That makes the branching hard to read and easy to get wrong if role codes ever change. Replace these literals with the shared, named user-role definitions from the facade layer, so that every DAL service speaks the same role vocabulary. Keep the routing behaviour exactly as it is today.

Right now four methods in CpsCourseDalServiceImpl branch on `userRole.intValue() == 6`. These are findUserNewCourse, findUserSelfCourse, findUserSelfNotFreeCourseByConditions and findUserSelfNotFreeCourseCount. When the test is true they call the org-specific mapper query, and otherwise the teacher one. The meaning of 6 lives only in a comment, "role 6: organization, otherwise teacher". CoursePurchaseDalServiceImpl has the same pattern and also checks `== 0` for teachers, so these literals are spread across the DAL.

I'll point every comparison at a single named constant, UserRole.ORG, in the facade constant package, and import it into each impl. I won't introduce a local constant in each class, because that would just copy the literal around again. In the purchase service the teacher branch gets the matching UserRole.TEACHER. In this class I deliberately leave the else branch as a catch-all. Turning it into an explicit teacher check would change what happens for any role that is neither org nor teacher, and this change should not alter behaviour. The `intValue()` call stays as well, so a null userRole still throws inside the try block the way it does today.

The key condition is that UserRole.ORG must equal 6 and UserRole.TEACHER must equal 0. It also has to be an int, or at least a type that compares numerically against an int, so that `==` stays a primitive comparison and never becomes a reference comparison. Before finishing I need to confirm the constant's declared type and value. I also need to check that the dal module can depend on the facade constant package without creating a cycle. Other DAL impls probably contain the same literals, so I should search for any remaining `== 6` and `== 0` role checks.

A unit test with a mocked cpsCourseMapper should pin the routing down. A role of 6 must call only the org query, a role of 0 must call only the teacher query, and some other role, such as 2, must still fall through to the teacher query in this class. A small assertion that UserRole.ORG == 6 and UserRole.TEACHER == 0 would guard against someone renumbering the constants later.